On the service time screen, the end time is picked in its own separate dialog, while other time fields use the shared time picker. I want the end time to use the same picker, titled "end time", so the screens behave consistently, and the button should still show the whole hour followed by the hour word.

Right now `onEndTimeClick` opens `EndTimeDialog`, and its `OnContentPickListener` passes the picked string straight to `endTimeButton.setTextLeftToArrow`. `TimePickerDialog` is already imported here and takes a title and a mode. So I can drop the special-purpose dialog and call `TimePickerDialog.getInstance().show` with `getString(R.string.end_time)` and `MODE_TIME`. I keep the same listener interface, and the `EndTimeDialog` import goes away. I still need to check whether anything else uses `EndTimeDialog` before I remove it.

The catch is the output format. The shared picker in time mode probably returns something like "HH:00", but the end time button is meant to show a whole hour with the hour suffix. So in the callback I remove ":00" and append `R.string.str_hour`. This only works if the minutes are exactly ":00". A value such as "18:30" would keep its minutes and still get the suffix, so I need to confirm that `MODE_TIME` only offers whole hours. I should also check that code reading the button text later parses the new format. A test should open the end time picker, choose an hour, and check that the button shows that hour number with the hour suffix and no ":00".